Recorder still uses helper types with unclear names for its recording listener, its encoder release callbacks and its path-string checks. Other parts of the module, such as MediaEncoder and the command routing, now use the standard Kotlin runtime types. Because of this, Recorder no longer lines up with what MediaEncoder.release$calls_release accepts, and callers cannot easily tell what the listener should look like.

Recorder should use the same runtime types as the rest of the module, and the public getter and setter for the listener should take a plain four-argument Kotlin function. Path building should behave as it does now. The private string helper should also stop failing when its declared length is larger than its buffer.

Recorder stores its completion callback as a four-parameter function type with an unclear name, start$lambda_0. The last type argument is getTotalDecodeTime, which plays the role of a unit value. When Recorder releases its encoders, each callback returns getTotalDecodeTime.IconCompatParcelizer. In getFilePath, two static helpers on MediaEncoder$$ExternalSyntheticLambda0 are used: one reads the last character of the directory path, and the other tests the suffix of the file name. The rest of the module has moved to kotlin.Unit, Function0, Function2 and Intrinsics. MediaEncoder.release$calls_release now takes a Function0. That means Recorder's release callbacks and its imports are out of step with the types around it, and Recorder should follow.

The listener field becomes Function4 over String, RecordingOptions, String and SendBirdException, returning Unit. getRecordingListener and setRecordingListener switch to Function4 to match. The local variable in the teardown path changes the same way, and the invoke call stays as it is: recordingId, recordingOptions, the mixer's file path or null, and a null exception. The two release lambdas passed to the audio and video encoders keep counting down the latch and now return Unit.INSTANCE, which is what a Function0 callback is expected to return. The getNextToken$calls_release import is still used by the string helper, so I keep it.

For getFilePath I prefer StringsKt.last and StringsKt.endsWith with ignoreCase set to false over writing my own character checks. They are the library functions these helpers stand for, and using them keeps the behaviour the same. One edge case matters here: StringsKt.last throws on an empty sequence. The existing `directoryPath.length() == 0 ||` check short-circuits before that call, so an empty directory path still just gets the separator appended and never reaches last. The endsWith check compares against an empty suffix, so it always succeeds. I keep its meaning unchanged here rather than fold a behaviour change into this type migration. Whether that check is intended probably deserves its own look later.

In the private decrypt helper, the result is built with new String(cArr, 0, length). If length is ever larger than cArr.length, that constructor throws an index-out-of-bounds exception and getFilePath fails. Clamping the length to Math.min(length, cArr.length) removes that failure while leaving the normal path unchanged. I am not changing the character table or how the helper works through it.

Other parts of the module have to agree on the callback types. Whoever calls setRecordingListener now has to pass a Function4 returning Unit. MediaEncoder and the endpoint and command code are already moving to kotlin.jvm types, so this file should compile against them once the old helper imports are gone. The remaining callers of the recording listener still need a check to make sure none still pass the old type.

A test should set a Function4 listener and stop a recording. It should then check that the listener receives the recording id, the options and the mixer path, with a null exception, and that teardown does not hang on the latch after both encoder release callbacks run. A getFilePath test should cover three cases: a directory without a trailing separator, one that already ends in '/', and an empty directory string, which must not throw.